When the game calls closeApp before the exit dialog has ever been shown, nothing happens. The game stays open even though it asked to quit. closeApp should finish the running game activity and end the process whether or not the exit dialog was opened first, so that a game that quits through its own UI actually closes.

closeApp posts a runnable to mHandler. Today that runnable finishes unityActivity and calls System.exit(0) only if unityActivity is non-null. The only place that sets unityActivity is showExitDialog, so a game that never shows the dialog gets a silent no-op. init already hands the activity to the SDK, and com.b.a.a.a.a_2.a() appears to return the SDK's current activity. My plan is to keep unityActivity as the preferred target and fall back to that activity when unityActivity is null. I would rather not have init assign unityActivity itself, because that would change what the field means for the dialog path. If both are null, the runnable still does nothing. The comment on showExitDialog needs updating too.

The test should call init and then closeApp without ever showing the dialog, and assert that the activity is finishing. It has to trap System.exit, so it installs a SecurityManager whose checkExit throws, and removes it again afterwards. Setup also needs to reset unityActivity to null, since it is a static that would otherwise carry over from earlier tests.